The password-reset screen sends only the mobile number and the new password to the backend, not the SMS verification code the user typed. A reset therefore cannot be tied to a verified phone. The reset request should carry that code. The screen should also stop leaving SMS event handlers registered after it closes.

In ForgetActivity, the reset request builds a pData map with mobile, password (the confirmed one) and pass_key, then posts it to ApiSite.rpwd_mobile through a JsonTask. The verification code is collected in the flow, since a `code` value is in scope, but it never reaches the request. So the backend cannot check it. I'll add `code` to pData next to the other fields, which matches how the register call now sends a code too. The activity also never unregisters its SMSSDK event handlers, and those probably outlive it. Overriding onDestroy to call SMSSDK.unregisterAllEventHandler before super.onDestroy() clears them.

The test base needs matching changes. It should unregister handlers before each test. Its newUser helper should request a verification code and pass the sent code when registering. A test should show that a reset with the correct code succeeds and that a wrong or missing code is rejected.